The entity mappers guard their constructor and method arguments with a null-check helper whose one-letter name `b` says nothing about what it does. Readers should be able to see at a glance that each argument is checked for null, without changing how mapping behaves.

Today `ExperimentEntityMapper` calls `Intrinsics.b` with each argument and its parameter name: the `variationEntityMapper` constructor argument, `from` in `map`, and `to` in `reverse`. From the call shape it is probably a non-null parameter check, but the name hides that. I'll switch to `Intrinsics.checkNotNullParameter`, which states its intent directly. I should first confirm that it behaves like `b`, so that a null argument still fails with the parameter name in the message. A local wrapper would only add another name to learn, so I'm not writing one.

The variation guard is untouched, so a missing variation still maps to null in both directions. `VariationEntityMapper` and `DistributionEntityMapper` need the same substitution, and I'll search for any remaining `Intrinsics.b` calls. Tests should check that passing null to the constructor, `map` or `reverse` fails and names the parameter. They should also check that experiments with and without a variation round-trip unchanged.